The animation listener classes nested in ContentDetailVideoPlayer are hard to read. Local variables and constructor parameters have meaningless names like `f` and `i`, so a reader cannot tell what the animated value or the passed-in height stands for. The background is reset using the raw integer -16777216, which hides the fact that it is opaque black. I want these listeners cleaned up so their intent is obvious at a glance. This is a readability-only cleanup: animation behaviour, colours and clipping must stay exactly as they are today.

One listener turns the animated float into a black background whose alpha is 255F times that value, held in a local named `f`. CenteredClipListener takes a Rect and an int named `i`, stores the int as `height`, and on each update reads an animated integer, also called `i`. It sets `clipRect.top` to half the difference between the height and that value, sets `bottom` to top plus the value, and applies the rect through `setClipBounds`. The cancel and end callbacks reset translation, set the background to -16777216, clear the clip bounds and refresh the orientation helper. Nothing is broken, but the names hide the meaning, and the literal is hard to recognise.

I'll rename the float to `alpha`, the constructor parameter to `decorHeight`, and the animated int to `value`. The `decorHeight` name is a guess that the height comes from the decor view; the callers probably confirm that, and I should check one before committing to it. -16777216 is 0xFF000000, which is exactly the value of `Color.BLACK`. `Color` is already in use for `Color.argb`, so no new import should be needed. Replacing the literal with the constant keeps the same int. I'm not extracting the duplicated reset logic in cancel and end into a shared helper, because that would go beyond a rename and touches control flow.

The edge cases are limited to keeping the arithmetic the same. The integer division `(height - value) / 2` and the `(int)` cast on the alpha product must stay untouched. The field `height` keeps its name, so other code that reads it is unaffected. Existing behaviour should hold, so a test would only need to confirm that the background ends up as 0xFF000000 after the end and cancel callbacks, and that clip bounds for a given height and animated value are unchanged.